The accessors on GameContext have names that do not say what they return. getNetworkState() hands back the task Scheduler, getPlayerState() is the military task and timer manager, and getTextTable() is the player's own info record, which carries id and the isVip flag. Code that reads the VIP timer, spends gold, or marks the player as VIP looks as if it touches unrelated state, and that makes it easy to misread or misuse. The accessors should be named after what they return, and every caller in VIPSetActivity and the other screens should use those names, with no change in behaviour.

VIPSetActivity works with the shared game state through GameContext in several places. It keeps a Scheduler field taken from getNetworkState(). It reads the VIP timer by merging it into a fresh SyncTimerB through getPlayerState().mergeTimerB and checking for state 185. It fetches the "generateres" ResourceSyncThread through getNetworkState().get to read and spend gold. When a purchase succeeds it builds a SyncTimerB whose owner comes from getTextTable().id, saves it through getPlayerState().updateTimerB, and sets getTextTable().isVip. The objects involved are correct. Only the names are wrong: none of them describes what it returns.

The fix is to rename these accessors on GameContext and not paper over the problem locally. I could add well-named wrappers and leave the old names in place, or cast the returned values in this activity only. Either way the misleading names would stay in use in FreeWarSetActivity, JibdoorArrayActivity, SocketAutoRespListener and elsewhere. I'm renaming them throughout. getNetworkState becomes getScheduler, getPlayerState becomes getMilitaryTaskManager, and getTextTable becomes getPlayerInfo. The sibling files need the same kind of fix for their own misnamed accessors: getArmyState to getLeaderData, getSessionState to getCity, getCityInfo to getAllianceInfo, getTroopState to getArmyData, getMapState to getAllianceResources, and getEventState to getSyncManager.

In this file the work is mechanical. Each call site gets the new name, and the surrounding logic stays exactly as it is. That includes the 185 state check, the start time in whole seconds taken from System.nanoTime() / 1000000000, the duration taken from the scheme, setResult(RESULT_OK) and finish(). The field initializer for scheduler needs care because it runs when the activity is constructed. It must still point at the same Scheduler instance that the cancel and get calls expect. If the rename accidentally returned a different object, the cast of "generateres" to ResourceSyncThread would fail at runtime rather than at compile time.

The risk is a missed call site, and the compiler catches those once the old names are gone from GameContext. A subtler risk is mapping a name onto the wrong object, for example sending the player's id through something other than the player info record. So I'll check each new accessor's return type against what its callers actually use: id and isVip on player info, mergeTimerB, updateTimerA and addUpgrade on the task manager, and get and cancel on the scheduler. I'll also grep for any leftover old names, including in reflection or string-based lookups, which probably don't exist but are worth confirming.

For tests, the behaviour to pin down is unchanged. Buying VIP should consume the scheme cost in gold from "generateres". It should store a timer with state 185, the player's id as owner and the scheme's duration. It should set isVip to true. The countdown should then read that same timer back through the merge. A similar check for the free-war purchase, which uses state 184 and sets isAvoidWar, would cover the parallel screen.